The Dagger Android injection modules for fragments and activities key their injector-factory map entries with a generic class key. The services fragment module and its siblings should use the Android-specific fragment and activity keys instead, so the maps match what the Dagger Android injectors expect and injection resolves for each screen.

Today the ServicesProvidor_ProvideServicesFragmentFactory module binds ServicesFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> under @ClassKey(ServicesFragment.class). The sibling modules for the contact-us, car-details, check-available and filter fragments, and for the splash, register, login and main activities, do the same. The about and branches modules have no map key at all. The Dagger Android version in use probably expects the framework-specific FragmentKey and ActivityKey, so these entries may not land in the map the injector reads.

For this file the fix is to replace @ClassKey with @FragmentKey from dagger.android.support and swap the import. The support package fits because the factory is typed on a support Fragment. Activity modules take dagger.android.ActivityKey instead. Some sibling builders also lack @Subcomponent.Builder and need it. The ServicesFragment builder is outside this hunk, so I still need to check it. A test should confirm that the component builds and that ServicesFragment gets injected.